When I scroll to the bottom of the dashboard list and then type a search, the list can stay scrolled past the end of the shorter filtered results, so matches like Stone, Cobblestone and Redstone may be off screen. After a search the view should settle back into the valid range so the matches are visible.

When the query changes, the render path calls listData.updateFiltering and then listData.calculateScroll with the height minus 85, which recomputes the maximum scroll for the filtered rows, and then rebuilds the sliders. Nothing reconciles mouseHandler's scroll with that new maximum. A position that was valid for the long list stays in place after filtering shrinks the list, so the view can sit past the end of the results. The test should start scrolled to the end, click the search bar, type STONE, and after about 60 frames assert that Stone, Cobblestone and Redstone are all visible.

Inside the query-changed block, after calculateScroll, I'll call mouseHandler.setScroll with the current getTargetScroll and the new getMaxScroll. I pass the target rather than the current value because the scroll may be mid-animation toward the target. I expect setScroll to clamp and the list to glide back, but I still need to confirm how it clamps and animates. It runs before refreshSliders, so the sliders are rebuilt with the corrected position.